Every screen that loads data wraps the JSON parse of the server reply in its own try/catch. The goal is to handle a non-JSON reply, such as a gateway's HTML error page, once for all screens: it should count as a failed request and take each caller's existing "fail" path.

Right now CodeSelectActivity's callback checks for the "fail" sentinel. Then it calls JSON.parseObject inside a try that catches JSONException, shows "获取数据失败" and returns. Roughly the same block is repeated in the customer, material, message, home, login, weight-view and weight-add callbacks. The only things that differ are the toast text, whether the refresh spinner gets stopped, and, in the weight-view and weight-add callbacks, an empty catch that leaves the result null instead of showing a toast and returning. Every caller parses the body as a JSON object, so I would rather check that once in HttpConnection. If the body is not a valid object, it returns "fail" instead of the body.

That way each callback's existing "fail" branch covers non-JSON replies, and the try/catch blocks and JSONException imports can go. The comments that mention a "not JSON" reply in HomeFragment, WeightViewActivity and FragmentWeightAdd need updating. One point needs care: a reply that is a valid object but is missing fields still reaches the null checks, as it does today. A test should pin down that an HTML body is turned into "fail" and that a valid JSON object body passes through unchanged.